The Optimisation block dialog takes its height from the Match Date simulation dialog's "heightEng" resource. Because of this it cannot be sized on its own, and any change to that other dialog's height also changes this one. The dialog should read a height resource of its own.

Right now OptimisationBlockDialog sets RDMControlEditor.menuCount by parsing Resources.getString("MatchDateBlockSimDialog.heightEng"). It sets menuIndex from "MatchDateBlockSimDialog.widthEng". Both feed Resources.setScaleFactors, so the dialog's scaling depends on another dialog's entries. Several other dialogs borrow keys the same way, and they are being moved to their own height keys too. I'll switch only the height lookup to "OptimisationBlockDialog.heightEng" and leave the width key alone, which keeps this change to what's needed.

The lookup goes through new Integer(...), so a missing or non-numeric resource throws NumberFormatException and the dialog is never built. The resource bundles therefore need an OptimisationBlockDialog.heightEng entry that holds an integer. Copying the current Match Date value probably keeps the layout the same, though the bundles still need checking. A test should open the dialog without an exception and confirm that menuCount equals the new resource value.